The contact list screen holds on to its view binding after its view is destroyed, so the old view hierarchy leaks while the fragment sits on the back stack. Merging newly fetched friends can also crash when the existing contact list holds more than one entry with the same id. Both should be fixed.

The fragment keeps its binding in a nullable `_binding` field but never clears it when the view goes away. It overrides `onDestroy` but not `onDestroyView`, and for a fragment on the back stack `onDestroy` runs much later than view teardown, so the views stay reachable. I'll override `onDestroyView`, call super, and set `_binding` to null. Because the service registration lives until `onDestroy`, I still need to check whether any callback can touch the binding between view and fragment destruction. If the binding accessor probably asserts non-null, such a callback would now throw.

The de-duplication loop is the second problem. For each incoming user, it walks `_contactBeans` with `forEach` and calls `finalIterator.remove()` on every match. With two matching entries, `remove()` runs twice for one `next()`, which throws `IllegalStateException`. Adding a `break` would not work from inside a `forEach` lambda. A single `any { }` check followed by at most one remove is clearer. A test should cover an existing list with duplicate ids, and should also check that a matching new friend is dropped and not crashed on.